Several test classes each carry their own copy of the same "open 订单管理 from the dashboard and wait for the first orders" helper, and two classes have separate helpers that open the activity another one just started and check its type. These copies drift: one of them skips the wait for the list. The shared test base should offer both steps once, so every test opens orders and follows started activities the same way.

Right now OrderTabTest, OrderDetailTest, OrderListTest and ValetOnlineTest each define a private openOrders. Most of them open the dashboard, click 订单管理, open the MHomeThreeTabActivity from nextStartedActivity and wait until "DH-1001" is listed. ValetOnlineTest's copy returns without that wait. PrintTest has a reified started helper that asserts the component class name before calling open. MeTest has follow, which takes a Class and does the same check. I want one openOrders and one inline reified started<T> on AppTestBase. started needs to be public and inline, because the test classes that use it are subclasses and reified types need inlining. AppTestBase then needs imports for assertEquals and MHomeThreeTabActivity.

OrderListTest's openOrders takes an online flag and sets account and preference state first. It would clash with the base method, so I'll rename it openSyncedOrders and have it delegate to openOrders after setting up. MeTest switches from follow to started<...>. ValetOnlineTest now gets the wait on "DH-1001", which it didn't have before. I'll need to check that its server data still lists that order. While I'm in that file, the category goods-list wait scrolls once, and the data may not have arrived yet. I'll move the scroll and the idle inside waitUntil and clamp the index with coerceAtLeast(0). The existing tests are enough to pin this down as long as they still pass.